JSON parsing in the push notification handler and the web bridge actions still goes through the JsonParser2 helper. Notifications, push messages and JS bridge payloads should all be parsed through the same JsonParser helper, so the codebase has one consistent parsing entry point.

Right now NotifyPushCenter.handleNotifyJson checks that the incoming string is non-empty. It then parses it with JsonParser2.fromJson into a NotifyPushModel and calls handleNotifyModel only when the result is non-null. The same JsonParser2.fromJson call appears in PushMessageDispatcher.parseModel and in the prepare() method of each web bridge action. Those actions include OpenLinkAction, SetTitleAction, JsPayAction and others. So the code uses two parser helpers in parallel, and I want a single one.

The switch is mechanical. I swap the import and the call for JsonParser.fromJson(string, Class) and keep the surrounding null check. That check only stays correct if JsonParser.fromJson returns null on bad input instead of throwing, the way the existing code assumes. I still need to confirm that, and to check that it treats field names and missing fields the same way for these models. The remaining JsonParser2 call sites in other files need the same change. A test should feed valid and malformed notification JSON and check that a model is produced for valid input and that handleNotifyModel is skipped when parsing yields null.